UserInfoManager has several overlapping fetch methods with inconsistent names (for-login, with-page, single, with-from), so callers can't tell them apart. The login path should use the clearer, version-aware name so the API reads consistently and stays easy to maintain.

After a successful login response, this code checks rsp.hasUserVersion(). It passes either rsp.getUserVersion() or null to UserInfoManager.fetchUserInfoForLogin, along with the uin, FromPage.LOGIN and a listener for AllUserInfoModel. The existing comment explains why null matters: the fetch must be able to tell "no version sent" apart from any real version. The only issue here is naming. "ForLogin" describes who calls the method, not what it does, which is to fetch using an optional version. Other call sites that used fetchUserInfoWithPage, fetchUserInfoSingle and fetchUserInfoWithFrom are all moving to one plain fetchUserInfo. So the version-taking variant becomes fetchUserInfoWithVersion.

I am only changing the method name at this call site. The hasUserVersion ternary, the null for a missing version, FromPage.LOGIN and the listener body all stay exactly as they are. I could fold the version into plain fetchUserInfo, but the null-versus-value distinction is easier to see with a separate name. The old method name probably goes away, so I still need to search for any other callers of fetchUserInfoForLogin. A test should check that a login response without a user version still reaches the fetch as null rather than a default number.